The user-info GraphQL models in com.facebook.messaging.graphql.threads still refer to the work-chat community types as nested members of WorkUserInfoFragmentInterfaces, as in WorkUserInfoFragmentInterfaces.WorkUserCommunityInfo.WorkInfo. Those work-info interfaces now exist as standalone top-level types, and the nested form no longer matches them. The models should refer to the top-level types directly. The return types of getWorkInfo and getWorkForeignEntityInfo, and the supertype of UserInfo, must line up with the real interface types so the module compiles and callers keep the same contract.

Right now UserInfoModels$UserInfoModel imports the outer WorkUserInfoFragmentInterfaces and declares getWorkForeignEntityInfo and getWorkInfo with nested-type returns. Those getters just return getWorkForeignEntityInfoModel() and getWorkInfoModel(). The tree-model variant and the UserInfoInterfaces$UserInfo interface refer to the outer type the same way, UserInfo through WorkUserInfoFragmentInterfaces.WorkUserInfoFragment. The interfaces are now top-level types with dollar-separated names, such as WorkUserInfoFragmentInterfaces$WorkUserCommunityInfo$WorkInfo. The nested references probably no longer resolve, so these files need to point at the new names.

I'll import the two top-level types, WorkUserInfoFragmentInterfaces$WorkUserCommunityInfo$WorkForeignEntityInfo and WorkUserInfoFragmentInterfaces$WorkUserCommunityInfo$WorkInfo, in place of the outer interface. Then I'll use their simple names as the getter return types. I'll keep the WorkUserInfoFragmentModels import, though the @MethodMeta constant strings name the model classes under it only as string text, which needs no import. A lighter option would keep the outer import and write qualified names, but the outer interface likely no longer holds these members, so importing each type is the consistent choice. The @ImmutableGetter, @MethodMeta and @Nullable annotations and the getter bodies stay exactly as they are.

The same update is needed in UserInfoModels$UserInfoTreeModel and in UserInfoInterfaces$UserInfo, which should extend WorkUserInfoFragmentInterfaces$WorkUserInfoFragment. Other callers that name the nested forms still need a look. The model classes returned by getWorkInfoModel() and its siblings have to implement the new top-level interfaces, or the covariant returns won't type-check. A useful test is a compile-level check that getWorkInfo() on both model classes returns an instance of the new WorkInfo interface, and that UserInfo is assignable to WorkUserInfoFragmentInterfaces$WorkUserInfoFragment.